The tests hard-code one title's branding: the app name "Zombie Frontier 3D", product ids prefixed "zf3d_", a "ZF3D-GOLD" CD key and a "Zombie Frontier" ticker header. The suite should use neutral, game-agnostic fixture values, so it reads as a test of the shared SDK and not of one title.

In the utils test, the app_name read through Utils.getPackageInfo and Utils.getString is expected to be "Zombie Frontier 3D". The sibling tests carry the same branding in product ids, the CD key and the notification header. I want plain values instead: "Game" for the app name, "Our\nGame" for the ticker, "GIFT-GOLD" for the key, and gems_100, gems_550 and starter_pack for the products. Rewriting the assertions alone is not enough. The value asserted here is a string resource, so the test resource that defines app_name probably needs to become "Game" too, or the assertion fails. The same likely holds for the fake billing catalogue behind the product ids, which still needs a look.

The behaviour being tested does not change. Both calls must still return the resource value, getString must still fall back to "?" for a missing name, and getPackageInfo must still return three pairs with app_name first. In the ticker test, the bold span has to end at the length of "Our Game: " so it keeps covering the flattened header.